The three-image bottom feed ad component keeps stale pictures. When an ad arrives with no image URLs or fewer than three, the image views still show the images from whatever ad was bound before. A reused view can then pair one ad's text with another ad's images. The views should instead return to the default placeholder.

Right now setData2 loads the three images into imgAd1, imgAd2 and imgAd3 only when imageUrls is non-null and has at least three entries. Otherwise it leaves the image views alone and just updates tvAdTitle, the app-name text and the button. The comment above the check even documents this. Because the component gets rebound with new data, those untouched views keep the previous ad's bitmaps. I could hide the images or try loading whatever URLs are present. But the load path already uses adbase_shape_default_show as its placeholder and error drawable, so setting that same drawable on all three views in an else branch matches what a failed load looks like. I also need to update the comment to match.

A related reuse problem sits in the video style component. It appends the ad view to videoContainer without clearing it, so old children can pile up. I'll clear the container before adding the new view. I still need to check whether an in-flight image load from the earlier binding could land after the reset and overwrite the placeholder. A test should bind three URLs, then bind null and then two URLs, and check that every view shows the placeholder each time.